AppInitializer wraps every startup failure in IllegalStateToggle. That type gives callers nothing meaningful to catch. Initialization errors, such as a failing constructor, a failing create, a dependency cycle or a missing class, should surface as the dedicated startup exception type, StartupException, so callers and logs can recognise them.

Today initializeComponent builds each Initializer reflectively through its no-argument constructor, recurses into its dependencies and calls create. Any Throwable from that path is caught and rethrown wrapped in IllegalStateToggle. The discovery loop does the same when it hits a ClassNotFoundException. That wrapper comes from an unrelated errors package, and its name says nothing about startup. Elsewhere it is even built with a different constructor shape, taking two ints. Its job is really startup failure, so I want androidx.startup.StartupException wrapping the cause. I can't just throw the raw Throwable, because checked reflection exceptions would still need wrapping.

The comment about rethrowing should name the new type too. Other files using IllegalStateToggle need their own fitting replacements. DrawablePainter, for example, needs a NoWhenBranchMatchedException for its default branch. A test should check that a throwing create, and a cycle, each surface as StartupException with the original cause kept.